HomeAdDialog is out of step with how the rest of the home screen now builds request parameters and calls shared helpers, such as the prepay invite-record dialog. It should match the chainable parameter style. The "don't remind" request and the ad jump must keep working exactly as before.

Today the "don't remind" handler builds its body by passing makeParams() as the first argument of a three-argument putValue call. Other code, such as the prepay invite-record dialog, now chains makeParams().putValue(...) and calls httpPost(url, params). So I'll switch this call to the chained form, which is probably the form the shared extensions now support. The click handler builds ServiceJumpBean with named arguments, one of them oddly named titlee. The named form probably no longer matches the declaration, for example because the parameter names differ or the class is declared in Java. Rather than guess at new names, I'll pass the values positionally.

The risk with positional arguments is a silent swap, since six of the seven are strings. I have to check the constructor declaration and confirm its order is context, title, jumpUrl, serviceId, functionType, gridCode, bizCode, so that adData.jumpUrl still lands in the third slot. A test should confirm two things: the no-remind request still carries taskId under that key, and an isJump of "01" still navigates using the ad's jumpUrl.